The app's update install step hands the installer a file:// URI for the downloaded APK, which newer Android versions reject. It should hand over a content URI instead, and the home and main screen update tests should confirm this reliably in every test run.

Once the install intent carries a content URI built through androidx FileProvider, the Robolectric tests for the update flow on HomeActivity and MainActivity meet a snag. FileProvider keeps the path strategy it parsed for each authority in a static cache, sCache, that lives as long as the process. Each test gets its own data folder, so a later test would resolve against folders cached by an earlier test, and URI generation would probably fail or point to the wrong place. Giving each test class a different authority is not an option, because the authority is fixed by the manifest.

So I'm putting a helper in TestSupport that clears sCache by reflection. Any reflection failure becomes an AssertionError. Both update tests call it just before tapping the install button. MainActivityTest should then assert that the data scheme is "content" rather than that the URI starts with "file://", and its unused assertTrue import goes away.